When scrolling the community moments feed, the final page is lost: the no-more-data notice appears, but the moments in the response marked last never show up. Every page, the last included, should be added to the list. Separately, a failed like or comment request whose response has no usable body should report an error, not crash.

In the paging callback, when the response code is 1, I call showNoMoreData with isLast and then append moments only if isLast is false. So whatever the server sends in its last page is dropped, and the comment above the line describes that as intended. That condition is wrong: isLast only tells us whether more pages exist, not whether this page has content. I want to append whenever the moment list is non-empty, whatever isLast says, and rewrite the comment to match. An empty last page then does nothing beyond the toast. I still need to check that appendMoments copes with being called right after the no-more-data state is set, and that the scroll listener stops requesting afterwards.

In the earlier success handler, when body() is null, the `!!` on code and msg throws. I fall back to the HTTP code() and message() instead. The else branch of the paging callback keeps its own `!!` use for now. Tests should cover a last page with items being appended, an empty last page appending nothing, and a null body showing a message rather than crashing.